The screenshot PNG captured from the view hierarchy can show views in the middle of a view animation. For example, the home screen's order card may be caught while it is still sliding in. Captures should show the layout where the views finally settle, so screenshots are stable and match what users see.

The writer sizes a bitmap from the root, falling back to 720 by 1280 when the root has no size. It then calls root.draw onto a Canvas and compresses the result to PNG. A classic view Animation, such as the order card sliding in on the home screen, advances as the window renders frames. Drawing straight into a bitmap runs no frames, so the animation's current transformation is drawn at whatever point it happens to be, often near its start. That leaves the card off position in the picture.

Before drawing, I walk the tree and call clearAnimation on every view, recursing into ViewGroup children. This drops the animation, so each view draws at its layout position, which is where the view settles. Waiting for the animation to finish would make the capture depend on timing, so clearing is better. It does end the animation on the live screen too. Property animators are probably unaffected and need a separate look. A test should capture mid-slide and check the card appears at its final position.